The UJC field names mislead. The flag the tests wait on is really "the progress view is showing", but it is named as if it were about image scaling. The field holding fonts, item and line heights and colours is named as if it held screen offsets. Readers and test authors misread what they check. The names should say what the fields mean, with no change in behaviour.

In this browse test, the helpers wait for the page to settle. They check that UJC.scalingPending is false and that the controller is not loading. Other tests show what that flag really tracks. In the network test it turns true once a request is sent, and it is false again after "The request timed out." In the start test it is true while the progress view shows Cancel and its dots. ScrollingText pauses its scrolling while the flag is set. So the flag means the progress indicator is up, and it has nothing to do with scaling. I am renaming it to progressShown. At the same time, screenOffsets becomes currentStyle, because it carries defaultFont, itemHeight, lineHeight and disabledColor. imageScaler becomes resources, because it also supplies smallFont.

This is a pure rename and touches no logic, so every reference has to move together. That covers this file's two waits, the other test classes, ScrollingText and its doc comments, and probably more of the main code that still needs a look. The existing waits and the timeout assertion already pin the flag's meaning, so I don't need a new test. The suite just has to compile and behave exactly as before.